The checkout tests drive the screens in ways no user could. They call click methods straight on views, set check boxes and radio groups in code, fire list item clicks with made-up arguments, and build list rows from the adapter instead of using the rows the list shows. A hidden, disabled or off-screen control would still "work", and follow-up work on the main looper may not have run when the assertions read the state. The checkout tests, like the other UI tests, should act the way a person does on screen, so that a passing test means the flow really works.

Right now the checkout test pokes views directly. It calls performClick on layouts and buttons, setChecked(true) on defaultCheckBox and isNeedBillCheck, billKindGroup.check(...) on the bill-kind group, and performItemClick(null, 1, 1) on the address list. It also gets rows by calling adapter.getView(i, null, listView). Each of these skips part of what happens on a device. performClick goes ahead even if the view is gone, disabled or covered. setChecked and RadioGroup.check never go through a click at all. A row from getView with a null convertView is a new, detached view, so clicking its check box proves nothing about the row the list actually shows. Nothing idles the main looper afterwards either, so a toast, a dialog or a listener posted to the looper may not have run yet when the next assertion reads it.

I want one vocabulary, used by every test, that acts like a finger. press(view) refuses a view that is not shown or not enabled, clicks it, and settles the looper. press(dialog, which) does the same for a dialog button. It replaces the local click(AlertDialog, int) in CatalogueGoodsTest, which already idled the looper, and the many getButton(...).performClick() calls. pressItem(list, position) clicks the row at that position, so callers no longer pass a made-up view and id. shownRow(list, position) returns the child the list has actually laid out. These probably belong in AppTestSupport, since CatalogueGoodsTest, CheckoutCartTest and PaymentsPhoneTest change the same way.

I considered keeping each test's own small wrappers, the way CatalogueGoodsTest had one for dialogs. That leaves every file deciding separately whether to check visibility and whether to idle, which is how the gaps crept in. A single shared set keeps the rules the same everywhere.

Some spots need care. Replacing setChecked(true) with a press means a toggle, so it only matches the old intent if defaultCheckBox and isNeedBillCheck start unchecked. The assertion right after isNeedBillCheck, detailBillLayout turning VISIBLE, will catch it there if not, but nothing right after defaultCheckBox checks it. Choosing the company bill becomes a press on rb_makeOrder_bill_comany itself, which needs that button to be showing once the bill section opens. In the coupon test I still scan the adapter's rows to find the one whose code reads "优惠券编号：C0001", because that text lookup is harmless. The row I then press is shownRow for the matching index, so the check box being clicked belongs to a visible row, which assumes the list has laid that row out. In the cart test, row() has to add listView.getHeaderViewsCount(), because the shown children include the header while adapter positions do not. ShadowAlertDialog.getLatestAlertDialog() can go straight into press, so the AlertDialog cast there is no longer needed.

Everything else in the test stays as it is. Text still goes in through setText on the edit fields, and the assertions on toasts, result codes and prices keep their values. Only the way the user's actions are performed changes.

As for what the tests then pin down, every click-driven assertion, like "暂未开放，尽请期待", "您还没有送货地址", "送货地址不能超过5个!" and the limitMoneyView amounts 459.0 and 359.0, now depends on the control really being shown and enabled when it is pressed. Those assertions are also checked after the looper has run the resulting work. If a screen ever hides or disables a control that a flow needs, the test should fail at the press, not pass quietly.